The LCP monitor initializer for the React first-screen monitor does not fit the code around it. It expects the monitor holder to be an `LcpMonitorCallback` from the `ry` package. It also declares its `Lambda`/`Function0` contract with raw types and returns a bare `Object`. The holder should be typed as the Rx single it really is, so the initializer compiles and fits with the rest of the first-screen monitoring code.

`LcpMonitorInitializer` currently imports `ry.LcpMonitorCallback` and reads `monitor.monitorHolder` as a `LcpMonitorCallback<ILCPMonitor>`. Depending on whether a monitor was found, it calls `onError` with a `NullPointerException` or hands the monitor over. The holder on `ReactFirstScreenMonitor` is probably an RxJava `SingleSubject<ILCPMonitor>`, because the code only calls single-style methods on it. I'll type the local variable as `SingleSubject` and drop the odd `ry` type rather than keep an adapter. The error path, the message "getLCPMonitor null", and skipping configuration when the monitor is missing all stay as they are. I still need to check that the value call on the success path matches `SingleSubject`'s `onSuccess`.

While I'm in here, I'll give the class real generics, `Lambda<kotlin.Unit>` and `Function0<kotlin.Unit>`, with `invoke()` returning `kotlin.Unit`. Kotlin callers then see a typed `() -> Unit`. Sibling classes get the same cleanup: `FirstScreenAlertTask` and `FirstScreenReportTask` take a plain `Context`, and the report task's fresh picture status becomes a `Ref.ObjectRef`. A test should pin down that a null monitor makes the holder emit the `NullPointerException`, and that a found monitor reaches subscribers.